The player factory has hardcoded strings where it should use the keys the rest of the project defines. Some of these strings are just the written-out names of constants, such as the plugin result and action extras and the saved "play type from back" preference. They probably do not match the keys that plugins and settings actually write, so results and saved choices may be missed. The plugin identifiers and broadcast actions are also duplicated as raw text. The factory should read and match through the same shared definitions as everything else, so the two sides cannot drift apart.

In PlayerFactory, string literals carry several kinds of keys. RECEIVER_ACTIONS and the check in MBroadcastReceiver.onReceive spell out "com.prisavo.player.PLUGIN_TYPE_TRANSCODE" and "com.prisavo.player.PLUGIN_TYPE_SOFT_PLAYER". The loop that builds mPlugPlaylist compares each name against package-style literals such as "com.prisavo.flvtots" and "com.prisavo.m3u8tots.cctv.p2p", then creates the matching plug class. The receiver also reads its boolean result and its string action through literals.

Some of these literals are clearly wrong. The extras are read under "com.prisavo.plugin.key.IntentAction.PLUGIN_RESULT" and "com.prisavo.plugin.key.IntentAction.PLUGIN_ACTION", and the preference is read under "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_POINT_PLAYTYPE_FROM_BACK". Each is the qualified name of a constant, typed as text. Unless those constants happen to hold their own names, which is unlikely, the receiver gets false and null. That would mean broad is null, mPlugReceiveStringlist.remove does nothing, and onReceiver may never fire once all plugins have answered. The preference read would likewise always return "". I have not confirmed the constant values, but the lookup should go through the same symbol the writer uses.

The fix is to reference the symbols directly. That means IntentAction.PLUGIN_RESULT, PLUGIN_ACTION, PLUGIN_TYPE_TRANSCODE and PLUGIN_TYPE_SOFT_PLAYER, plus SharedPreferencesInfo.SP_POINT_PLAYTYPE_FROM_BACK. For the plugin mapping, each plug class already carries its identifier as mAction, so I compare against PlugFlvToTs.mAction, PlugM3u8ToTsCCTVDecipher.mAction and the rest. I could instead build a lookup table of identifier to constructor, but that restructures the loop. Using each class's own mAction keeps the if/else chain and its order the same, and ties the identifier to the class it creates. PlugPriority is being switched to the same mAction fields and to SharedPreferencesInfo constants. JsonInfo and PlayListManager move their extra names and actions to InterfaceKey and IntentAction, so the project ends up with one source for each key.

While I'm here, getFormat computes a suffix local before checking pos, and never uses it. The guarded branch does the real extraction only when pos >= 0 and the dot is not the last character. I drop the dead local and leave that guard unchanged, so a path with no dot or a trailing dot still gives null from that step.

Some edge cases need care. Replacing literals with constants is only behavior-neutral where the values match. For the plugin identifiers and broadcast actions I expect mAction and the IntentAction values to equal the old literals, but that still needs a check against each class. If any differ, plugin matching or broadcast registration will change. For the three "qualified-name" keys, the behavior is meant to change: reading the real keys is the point. I also need to confirm that the plugins send PLUGIN_ACTION with the same value they were registered under in mPlugReceiveStringlist, or the removal still won't match. The IntentAction import comes from com.prisavo.plugin.key, and it must be on this module's classpath.

A test should send a broadcast with each receiver action, a PLUGIN_RESULT extra and a PLUGIN_ACTION extra. It should check that the matching entry leaves mPlugReceiveStringlist and that onReceiver runs once the list is empty. Another check should write SP_POINT_PLAYTYPE_FROM_BACK and confirm the format logic sees it. For the mapping loop, feeding each mAction should produce exactly one instance of the matching class, and an unknown name should add nothing. getFormat should be covered for a normal suffix, no dot, and a trailing dot.